The table, column and primary-key lookups in SqlUtil search every database the connection can see, not only the session's own. On a MySQL server that holds other databases, a table of the same name elsewhere can be matched, which gives wrong column checks or a wrong key column. Lookups should count only the session's current database.

Today findTable calls getTables with a null catalog, so the driver lists tables from every catalog it exposes, and the first name that matches case-insensitively wins. The column check then calls getColumns, and the primary-key lookup calls getPrimaryKeys, both with a null catalog and the found name. So even when the table really is ours, its columns or keys can be merged with, or taken from, a same-named table in another database on the server. The fix is to pass meta.getConnection().getCatalog() as the catalog in all three calls. I could match on TABLE_CAT in the results after the fact, but letting the driver filter is simpler and keeps the three lookups consistent. For SQLite the catalog is probably null or a single value, so behaviour there should stay the same, though that is worth checking against the driver.

The findTable doc comment should say that only the session's own database counts. Tests should run the lookups on a real database. Moving the SQLite setup into a shared helper in Db lets SqliteDialectTest and the PageCustomizer tests reuse the loaded schema and seed, which pins down that the lookups still work there.